On the supply search screen, list rows that have no image sometimes show a picture belonging to another item as rows get recycled. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

In the list adapter's convert logic, Glide loads the first entry of item.getImg() into ivImag only when the item has an image. Otherwise nothing is done, so a recycled ImageView keeps the previous row's bitmap and any Glide request still in flight for it. Adding an else branch that loads a null String into the same view clears it and cancels the old request. I prefer this to calling setImageDrawable(null), which would leave a pending request that could still fill the view.

For paging, the load-more path probably increments pageNo before the request, and onFailure only dismisses the dialog and shows a toast, so a failed page is never retried. I capture the page in a final local, requestedPage, before the call. In onFailure I decrement pageNo only when requestedPage is greater than 1 and pageNo still equals requestedPage. That keeps a refresh to page 1 from going to 0, and it avoids undoing a counter that a newer request has already changed. I should still check how the increment and the refresh reset happen elsewhere. Tests should pin down that an imageless row shows no stale image, that after a failed page-2 load the next load-more requests page 2 again, and that a failed page-1 load leaves pageNo at 1.